The login flow uses inconsistent names across its code. Calls in the password login observer point at older names for the loading indicator, the user session, the preferences helper and the "remember password" checkbox. Other parts of the app already use different names for these. Until all the code agrees on one set of names, the login path does not build cleanly. The password login should keep working exactly as it does now.

LoginObserver2 handles the result of the password login. On completion or error it hides the activity's loading indicator, and on error it shows the error message first. On a 200 code it shows a toast and stores the token. It also writes the member user id into the static session field and into prefs, marks the user as logged in, saves the phone, calls onLoginSuccess and starts push. It then saves or clears "pwd" depending on the remember-password checkbox. The logic is sound, but it still refers to hideLoading, UserSession.memberUserId, AppPrefs.INSTANCE, setMemberUserId and binding.rememberPasswordCheck. The project is settling on dismissLoading, UserSession.userId, AppPrefs.instance, saveMemberUserId and the view id cbPwd. MyPush, FragmentMine and the other login observers are already moving to session.UserSession.userId and saveMemberUserId.

I only rename references here and keep the behaviour the same. I am not rewriting the flow or merging it with LoginObserver. The order of the writes also stays as it is. The activity and binding classes probably need the matching renames, so I still have to check those. The remaining steps (the setLoggedIn, prefs and "phone" write, and the onLoginSuccess and initPush calls) are left unchanged. A test should confirm three things. After a successful login, the id in UserSession.userId matches the stored prefs value. "pwd" is saved only when the checkbox is checked. The loading indicator is dismissed on both the error and completion paths.